The speech callback for the say-sentence screen is hard to read because its fields are named for things they are not. The fragment's `stars` field actually counts recognition attempts, and its `score` field holds the speaker meter's current level. The callback's level parameter is called `freValue`, although it is the reported loudness reading. A reader has to follow the comments to know that `stars = 0` resets retries rather than stars. I want these renamed to say what they hold, with identical behaviour, and kept consistent with the similar speech controller used by the dialog speak screen.

Today `SpeechCallback` drives two unrelated things through misleading names. On start it sets `fragment.score` to -2 and pushes it to `speakerAnimation.setLevel`. `onLevelChanged(freValue)` then steps that value up by 0.9 when the reading is higher and down by 0.4 otherwise, and stores it back in `score`. Meanwhile `fragment.stars` serves as the retry counter. `onAttempt` stops the animation and recognizer once it exceeds 3, otherwise replays the word and increments it. The result handler calls `updateStars` with the real star count and then zeroes `stars`, which is exactly the confusion a comment currently has to explain.

I am renaming rather than restructuring. `stars` becomes `attemptCount`, `score` becomes `level`, and the callback parameter becomes `rms`. The local `currValue` becomes `level` as well. The arithmetic, the -2 start, the 0.9/0.4 steps and the `> 3` check all stay the same, so the existing comments about -1.1, -0.2, 0.7 and four replays remain true. `SpeechController` already uses `rms` and `level` locally and needs its fragment field `rating` renamed to `level` to match. Its `speechPlayer` also needs to become `speechRecognizer` there. Extracting a shared helper would be tempting since both classes duplicate the stepping logic, but that changes more than this task asks.

Because the fields are public, everything that touches them must move together. That includes the fields and javadoc in `TSaySentenceFragment`, where `showStars` takes `starCount` instead of `score`, and the view binding's tap handler that increments the counter. It probably also includes other references elsewhere that still need a look. A test should pin down the starting level of -2, the step sequence -1.1, -0.2, 0.7 for rising readings, and that onAttempt stops after the counter passes 3 and resets to 0 on result.